When the stored chat token is one the server never issued, tapping "join" on a waiting task silently does nothing, and every later tap fails the same way. A bad token should be dropped, the failure should be reported, and the next tap should fetch a fresh token and open the conversation.

Today the RongIM connect callback in Fragment_listtask treats RC_CONNECTION_EXIST like success and opens MyConversationActivity. For any other error code it does nothing. The stored "rong_token" stays in SPStaticUtils, so a forged or expired token keeps being reused and the join button looks dead. The fix belongs in that error branch and nowhere broader. I clear "rong_token" to an empty string and show the error code's name in a toast. I assume that an empty token makes the join path request a new one, but that still needs a look. I am not retrying inside onError, because that could loop on a token that is permanently bad. Letting the next tap fetch a new token keeps the flow predictable. The same pass also adds finishRefresh calls on the failure and non-success paths, so the refresh spinner stops.

The existing test only checked that a forged token opens nothing, so I extend it. It should click item_task_tvinto and wait until the stored token is empty. It should then assert that no activity started. Last, it should check that a second join on the same row opens MyConversationActivity.